On the Others tab, the "Terms and conditions" row does not open the terms page, because the tab's state never gets a terms of service address. It should open the terms page the same way the consent sheet does: the url table's "terms_of_service" row if there is one, otherwise the brand's own page. Users need to be able to reach the terms from this tab.

Today OthersTabScreen builds ElmeLinPresenter with a ProductCatalogueSyncJob as its URL source. It pulls that object out of holder2.exitTransition, and that slot is probably fed by the `provider` taken from app.urlRepository. The presenter's state job only combines the call blocker and promo code eligibility flows. It copies offersUrl, contactsUrl and termsOfServiceUrl from the initial OthersState, where they start null, so the terms row has nothing to open. A sync job is the wrong dependency for reading an address from the url table. What the consent sheet's terms lookup needs, TopUpScreens.termsOfServiceLink, is a network.ProductRepository.

So in this screen I switch the provider to app.urlDao and cast the resolved dependency to ProductRepository. The presenter's field and constructor take that type too. The state job then combines the terms link with the two eligibility flows into one tuple that SwitchCollector 25 reduces. This reuses the consent sheet's lookup and fallback rather than building a second one. Offers and contacts have no known address, so they stay null, and the collector's Url casts have to accept null. The version fields remain as they are. I still need to check that app.urlDao really resolves to a ProductRepository. A Robolectric test should tap "Terms and conditions" with the local API returning nothing. It should assert an ACTION_VIEW intent that carries the brand's fallback page.